Several things in the resource service misbehave. When one item in a bulk fetch cannot be loaded, the failure is reported against the wrong entry. During a save, the stored revision id is read from the resource but the requested state id is set, and the stored revision cleared, on that resource rather than on the copy being saved. After the migration processed index is deleted, the service still holds on to it. Reports, saves and index reuse should all be correct.

In the bulk fetch loop, a failed fetchState reports its position as iterator.size() - remainingItems + i. That guess only holds if the slots of the current batch map one-to-one onto the tail of the iterator. Once any slot is skipped or filled out of order, handleException gets the wrong getInfoAt entry. I will use the iterator position recorded for that slot, indexes[i], instead. I still need to check that indexes is filled for every slot before the fetch runs.

In the save path, the changeCommit branch casts resource to Resource and changes it in place. It sets the requested state id from the stored revision and then nulls the stored revision. The non-flattened, non-migrating branch also clears it on resource. The copy that is actually saved is probably workingCopy, so these writes belong there. The stored revision is still read from resource. deleteProcessedIndex leaves processedIndex pointing at a deleted index, so I will null it so it can be opened again. Tests should cover a failing item in a mixed batch, the requested state id on a change save, and calling delete twice.